Tapping an action button on a push notification can crash the app. The handler for notification button clicks reads the extras from the intent, parses the JSON payload into a bean and opens the achievement dialog over the most recent activity. Any failure along that path takes the whole process down: missing extras, a malformed payload, or no activity to launch from. A stray or unexpected notification should never crash the app. When something goes wrong, the click should be dropped quietly and the error logged.

Today onMultiActionClicked calls intent.getExtras().getString(...) directly. If getExtras() returns null, that call throws. The code handles a null extra string by returning early, but nothing after that is guarded. Gson.fromJson can throw on a payload that is not valid JSON for JBean. ActivityManager.last() is called twice, and it probably returns null when no activity is alive, for example when the process was started only to deliver the broadcast. In that case the Intent constructor or startActivity fails. All of this runs in a broadcast receiver callback, so an uncaught exception kills the app.

I could guard each point separately: null-check the extras, catch JsonSyntaxException, and check last() for null. But there are several independent failure points, and the right response to each is the same: skip the navigation. So I wrap the whole method body after the log line in a single try/catch that prints the stack trace. I catch Throwable rather than Exception because this is a fire-and-forget UI hop. The existing null-extra early return stays inside the try and behaves as before. The successful path still puts only the jbean extra on the intent, with no notificationContent, as the existing comment notes.

Nothing else needs to change. A test should feed the receiver an intent with no extras, one with malformed JSON, and a valid payload with no live activity, and confirm none of them throws. A valid payload with a live activity should still start ObatainAchieveDialog carrying the parsed bean.